Several test helpers each sign u1 in the same way. Each one stores the account credentials, then launches Splash so that it opens Main. The copies have already drifted, since some send a launcher category and others send a bare MAIN intent. Sign-in should be described once and shared, so every test starts the app the same way the real launcher does.

In this file, fromMain starts the stub server and then calls PreferenceHelper.saveLoginAccount with u1's phone and password. It then launches SplashActivity with a plain ACTION_MAIN intent, clicks the given view on the resulting main screen and follows to the next activity. The Bills, SignOutTest, photo, newsfeed and Flow helpers repeat the same two steps. Some of them add CATEGORY_LAUNCHER and some do not, so the intent that reaches Splash depends on which helper a test happens to use.

I'll move those two steps into the Stub object as a signIn that always sends MAIN plus the launcher category, and call it from every helper. A shared base class would be heavier, and Stub already owns launch and start. Stub.start stays a separate call here, because Flow needs the server it returns and fromMain doesn't. Callers that need MainActivity cast the result as they do today. After the switch, the Intent, PreferenceHelper and SplashActivity imports in this file are unused and go. The existing tests should still reach Main through Splash. The newly added category is the one thing I'll need to confirm Splash tolerates.